The test for another user's page checks his name, intro, fan count and follow/unfollow, but never checks that his portfolios are shown, even though they head the page. The test should also assert that one of user 10002's portfolios, "白马组合", appears on screen. Alongside this, the tests that act as a logged-in user are moving to account 19001, so this test should act as 19001 too, to stay consistent with the others.

Right now followAndUnfollowFromHisPage sets User to 10004 with token "tok-10004", opens PersonInfoActivity for userId 10002 ("价值猎手") and lets it settle. It asserts the name and intro ("价值投资达人") are among the screen texts and that txt_fans_count matches the number of follows rows whose FollowUserId is 10002. After unfollowing through txt_cancel it checks the toast "取消关注成功" and that no follows row for UserId 10004 still points at 10002. Nothing checks portfolios. That misses what the page puts first, so a broken portfolio request would go unnoticed.

I'll add a screenTexts assertion for "白马组合" right after the intro check. A plain contains check is enough here. Pinning the exact position would make the test brittle for no real benefit. I'm also moving the acting user to 19001, with token "tok-19001", to match the other tests that now use 19001: LoginTest, PersonSettingsTest and PwdFindByPhoneTest. I have to change the final store lookup to UserId 19001 as well. Otherwise the assertFalse would pass trivially against the wrong user. The fan count is computed from the store, not hardcoded, so it follows whatever follows the stub seeds for 10002. I still need to confirm that the stub's data has 19001 not already following 10002 in a way that breaks the follow step. I also need to confirm that "白马组合" is seeded as 10002's portfolio.